The profile-check helper in NetCls has an awkward name, iScheckProfileFilled, which mixes casing oddly and reads like a boolean query even though it fires a network request and may show a dialog. Its locals are also cryptic (uC, svd). I want these names to say what they do, so the class is easier to read and call correctly. Behaviour must not change: same URL, same dialog, same texts, same flow into ProfileActivity.

Today iScheckProfileFilled reads the user code from Settings(context), appends it as the last path segment after "profile_filled" on the FlashCards_url string, and sends a GET JsonObjectRequest. When the response's "result" equals "Profile Not Filled", it goes on to the not-filled handling. showProfileNotFilled builds a SweetAlertDialog of WARNING_TYPE in a local called svd. The dialog is not cancelable. Its confirm button dismisses it and starts ProfileActivity, and it also has a "later" cancel text. The "iS" prefix is unclear and suggests a return value the function does not have. So I'm renaming it to checkProfileFilled, and uC and svd to userCode and dialog.

This is a pure rename. I'm keeping every string resource, the URL shape and the dialog setup exactly as they are, including the misspelled CompleateProfile resource key. Renaming that key would touch resource files and go beyond the intent. Because the function name is public, every caller has to follow. GroupActivity calls NetCls(this).iScheckProfileFilled() and needs updating, and I'll still search the project for any other callers. A test, if added, should check that for a given user code the request URL still ends in "profile_filled/" plus that code. It should also check that a "Profile Not Filled" result still leads to the warning dialog.